On the bundle screen, choosing a Community Center room does nothing to the save: the room's chest never gets placed in the Community Center. Choosing a room should put that room's chest in, replacing the chest added by an earlier choice so repeated choices don't stack. Rooms locked behind a reward ad should be added once the reward is earned, and another ad should then be allowed to load. A room whose data can't be read should not crash the screen. The screen also has to keep building now that the adapter, callback, cache and seed classes it uses live in other packages.

Right now the fragment builds its list with a RecyclerViewAdapter and hangs a BundleCallback on the adapter's listener field. In L it observes the view model's bundleState with a second, separate BundleCallback. Nothing in the fragment turns a chosen room into a chest in the save. The classes it depends on have probably moved: the adapter is now HomeListAdapter, whose callback field is analytics, and BundleCallback, ImageCache and SeedSource sit in new packages. The view model probably exposes its save as state rather than bundleState. So the imports, the adapter field and the observed property all have to follow, while the shadowing-local comment stays accurate.

For the room data I want one asset per room, found by title under bundles/. Its first line is the key text of the chest's tile, and its second line is the chest's XML. The fragment's dialog helper already has replaceBundle, which takes a context, the XML and that key. Handing both lines to it keeps the write-and-replace logic in one place, instead of editing the save from inside the fragment. Replacing rather than appending is what stops repeat taps from piling up chests. Reading through a BufferedReader in try-with-resources closes the asset stream on every path.

The ad path should be a thin wrapper. When the reward comes in, it clears adsShown first so another ad may load, then adds the room the same way a direct choice does. Clearing the flag before the add means a failed read doesn't leave ads blocked. An IOException, such as a title with no matching asset, is logged and swallowed so the screen survives. A file with only one line would pass null as the XML to replaceBundle, and I should check how replaceBundle copes with that. The title has to match the asset filename exactly, spaces and case included. BundleCallback probably needs to call these new entry points, which still needs a look.

A test should check three things. For a known title, replaceBundle receives the second line as the XML and the first line as the key. A missing asset is logged and does not throw. The reward path leaves adsShown false and still performs the add.